The render controller looks up the host's Android context through AppComposables and checks renderer creation failure through DispatchQueueLimits. Those owners do not match what the calls do, which makes the controller hard to follow. The calls should go through owners whose names match their purpose, with behaviour unchanged.

When the view-layer renderer is supported, RenderController builds a ViewLayerRenderer. It passes the host's view from AnimationSpecs.hostView and a Context read from AndroidLocals.context at host.U. Any throwable is wrapped in a Result.Failure. If exceptionOf then reports a failure, the static ViewLayerRenderer.supported is cleared so later attempts skip this renderer. The logic is fine. The issue is where the helpers live: reading a local's current value sits on AppComposables, and pulling the exception out of a result sits on DispatchQueueLimits. Neither name fits. Nearby code is already routing calls through clearer owners, for example animation specs now going through AnimationSpecs.tween and spring.

I will point the context read at NodeFunctions.currentValueOf and the failure check at Results.exceptionOf. I need to confirm that both exist with the same semantics, and to move or retarget any other callers of the old helpers. The try/catch and the supported flag stay exactly as they are. A test should make the constructor throw and check two things: supported becomes false, and selection falls through to another renderer.